In the travel detail list, a row whose COMPARE_DATE is missing or can't be parsed shows no update at all. Its time range isn't set either, so a recycled row can keep stale date and time text from another entry. Each row should always show its own time range, with the date left blank when it can't be parsed.

Right now onBindViewHolder does everything inside one try block: it parses date with format01, formats the result with format02 into travelDetailDate, and only then sets travelDetailTime to "$startTime ~ $endTime". The catch for ParseException is empty. That means a bad date skips the time text too, even though the time text needs no parsing. Because the ViewHolder is recycled, whatever the previous binding wrote stays on screen. A null date is also passed straight to parse. That probably throws something other than ParseException, which the catch won't handle.

To fix this, I set the time text before the try so it runs every time. I parse date ?: "", so a missing value becomes an empty string and fails as a ParseException instead of escaping. In the catch I clear travelDetailDate to "" rather than leaving it stale. I also rewrite the comment to describe the new behaviour. A test should bind a row with a valid date and then rebind the same holder with a null or malformed date. It should check that the date text is empty and the time text matches the new row.